The label view (o.DynamiteApi) can't find its styleable attribute ids through the resource-id holder classes. It needs the labelView array and its indices for text, drawBorder, borderColor, boxColor, textColor and drawText, so it can read its XML attributes consistently with the app's generated R.

At present MediaBrowserCompatMediaItem inside ResourceIds10 holds other fields, including one that shares the class's name. It has no styleable entries for the label view. Code that obtains the label view's attributes therefore has no resolved int[] or index constants to use here. aapt assigns these values in the app's R (com.ce.android.brand.badasscoffee.R.styleable). Hard-coding numbers would break whenever resources are regenerated, so I point each constant directly at the R field. That keeps the array and every index tied to whatever aapt produces. The array is still shared by reference, so it must not be mutated.

A related piece works the same way. ShadowDrawableWrapper's shadow colours get a Colors holder in ResourceIds that points at the design_fab_shadow colours in R. The label view code itself probably has to switch to these constants, and that still needs a look. A test should confirm that labelView equals R.styleable.labelView. It should also confirm that each index matches the R counterpart and falls within the array's bounds.